An inner join over tables keeps every ON condition in the join, even when part of that condition reads only one table (for example `a.x = 1`). Those single-table filters never reach WHERE, so the source cannot take them and the whole chain is read before filtering. The wanted outcome is that such filters move from inner-join ON conditions to WHERE when the query is decomposed. Chains the rewrite cannot handle should run as written. This needs the query's FROM items and WHERE to be readable and writable in a form a join rewrite can work on.

Today BaseReference holds its FROM items as a flat list, `tables`. Each item carries a join type string (with "," for a plain comma) and a join condition. It only exposes `getSource()`, the first item. A join rewrite pass wants a linked chain instead, where each element points through a join to the next one and carries that next element's kind and ON condition. So I am adding `getFromItem()`, which builds that chain from the back of the list. Each element is a fresh QualifiedName with `copyItem` applied, so sub-selects and table functions come along. The condition objects stay the same instances, which keeps identity-based bookkeeping in the pass working. I am also adding `setFrom()`, which turns a rewritten chain back into the flat list. The rewriter probably hands back a changed chain, and I would rather flatten it than teach the rest of the code about chains.

When flattening, a nested chain (a parenthesized join) is read in place, in order. The kind and ON of the join that leads into the nested element probably fall to the first item inside it, so that edge case still needs a look. The first item gets no join. CROSS becomes "," again, other kinds use their enum name, and an item with no join type becomes ",". I am also adding `getWhere()`, which returns the criteria as a Condition, plus `setWhere` overloads for Condition and BooleanExpression, so the pass can read and replace WHERE in its own types.

Tests should check that `getFromItem()` followed by `setFrom()` leaves the list, the join kinds and the conditions unchanged. They should also check that an inner join's single-table conjunct ends up in WHERE after decomposition. Finally, a failing rewrite should leave the query as written.